The sync importer keeps the service-order DAO as a raw BaseDao, so looking up an order by idWeb needs an unchecked cast to OrdemServico. The typed DAO already exists, and related sync code is being cleaned up in the same way. The importer should use the typed service-order DAO so these lookups are type-checked by the compiler. Import behaviour must stay the same.

Right now SyncDataImporter gets the DAO from CheckmobApplication.getOrdemServicoDao() but stores it in a raw BaseDao variable. It then casts the result of getBy("idWeb", ...) to OrdemServico. That cast is only checked at runtime, and the raw type hides any generic mismatch. If I declare the variable as OrdemServicoDao and import that class, getBy probably returns OrdemServico directly, so the cast can go. I still need to confirm that getOrdemServicoDao's return type is OrdemServicoDao, or a type assignable to it, so no new cast is needed. I also need to confirm that OrdemServicoDao's generic parameters make getBy return OrdemServico. In OrdemServicoSync the same kind of tidying is being done by typing Response<okhttp3.ResponseBody>.

The BaseDao import stays, because other code in the file probably still uses it. The logic does not change. A null ordemServicoJson is still skipped, a missing stored order is still created through createOrUpdate, and the existing replacement rule still applies. A test should import a JSON order that is not yet stored and check that it is created. It should also check that a second import with the same idWeb follows the same path as before.